The abandon-cooperation dialog mutates its option list on a background thread while the adapter may be reading it on the main thread. This can cause crashes or inconsistent rows. The list contents should only change on the main thread, together with the refresh.

Right now initData launches on Dispatchers.IO, collects getSysFilter, and on a code of 200 it clears mList and refills it from coodiscontinueapplication on that IO thread. Only notifyDataSetChanged is posted to Main. The adapter is backed by mList, so between the clear and the posted notify, a layout pass on the main thread can read a list that is empty or half-filled, or whose size no longer matches what the adapter last reported. That is a classic source of inconsistency exceptions and concurrent-modification problems.

I keep the network call on IO. I capture the response data into a local and move the clear, addAll and notify into the single Main launch, so data and refresh change together. Non-200 responses still leave the list untouched, and errors are still only printed. The comment above the launch needs to say the list update now happens on Main. A test should check that mList changes only on the main thread.